Every delta class that carries a `requestContext` map of byte arrays has its own private copy of the same content-based hash helper. The copies could drift apart and break the hashCode/equals contract in one class but not the others. The same logic should live in one shared place, and every delta class should produce the same hash values as it does today.

In DeltaCreateOneOnOneThread, hashCode builds an Object array of all fields and passes it to Arrays.deepHashCode. The `requestContext` map is first reduced by the private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XOR Arrays.hashCode of the byte[] value, so byte arrays are hashed by content. The helper is copied with the same logic into DeltaGroupThreadSubscribeMetadataSync, DeltaNewGroupThread, DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete, DeltaMutateMessageTags, DeltaThreadHistoryDelete and probably more. I'll move it into one shared static helper, RequestContextHashes.hashCode, and call it from each class.

The helper must copy the old arithmetic exactly. That means the same null-map result, the same null-key handling, and summing the entries so iteration order doesn't matter. Field order in each deepHashCode array stays the same, so hash values don't change. Each class's Javadoc or inline comment that names the old helper needs updating. Any now-unused Map import probably needs a look. A test should check that two instances with equal but distinct byte[] values in `requestContext` are equal and hash alike. It should also cover a null map, a null key and a null value.